When a list is exported or shared as a spreadsheet, a date that the data stores as separate year, month and day columns shows up as a bare year number. The month and day never appear, so an absence or any other dated entry loses its date in the sheet. The sheet should show the full date in the app's usual format in the year column. Layouts that explicitly want raw values, such as sheets meant to be imported again, should keep the plain year. This matters because people use these sheets to read and check dates outside the app.

Today `writeSheet` maps each layout column to a cursor column by key. It writes the header, then for every row it hands each cell to the renderer first. A cell the renderer leaves is written according to `cursor.getType`. A "Year…" column is therefore written as a plain integer. The matching "Month…" and "Day…" columns are either written as more integers or are not in the layout at all. Nothing in the sheet writer knows that those three columns together make one date, and the private overload does not take a `Context`, so it could not format a locale-aware date even if it did.

I want the generic writer to recognize the pattern, not have every caller supply a renderer. For each layout column whose key starts with "Year", I take the rest of the key as a suffix. If the cursor also has "Month"+suffix and "Day"+suffix, I mark that column as a date column. I build this once, in the same loop that resolves column indexes, and keep it in a parallel array, so the per-row loop only does a null check. When writing a row, a marked column with a non-null year becomes a shared string from `CommonUtils.DateValue(cursor, suffix).format(context)`. A null year falls through to the existing type switch, which keeps empty dates empty. The renderer still goes first, so a caller that already formats such a cell keeps control. Layouts with `rawValues` skip the conversion entirely, which keeps import sheets round-trippable.

To format the date, the private `writeSheet` needs a `Context`. The public overload already receives one and only has to pass it along. The export path passes its activity. A bare "Year" key gives an empty suffix and pairs with plain "Month" and "Day", which seems right. A key like "Years…" would also match the prefix, but only if the matching Month/Day columns exist, so the risk is small. I should still check that `DateValue` copes with a missing month or day value in a row.

A test should export a list with such dates, and absences are a natural case. It should assert that the sheet cell holds the formatted date, compared against `CommonUtils.today().format(...)` for an absence dated today, next to the person's name. It should also confirm that the import-style share still yields usable content, since that path should keep raw values.